Two things go wrong in the workshop check-in after a consultant starts it from a reception appointment. When a checklist item is marked for repair and a problem is chosen, redrawing the rows can show a different problem in that item's spinner than the one saved. And a part that comes in with a package request appears as "Serviço" in the requests list instead of "Peça". Both should keep what the user chose and saw. The check-in tests should also follow the real path: the reception board, then the appointment, then sending with printing and e-mail left as offered.

Today the check-in tests skip the reception entirely. The `checkin(placa, codigoCheckin)` helper logs in, stores the check-in fields with `PreferenceHelper`, builds an `Agenda` from a JSON string and a `Consultor` by hand, and opens `CheckinActivity` with those extras. That is not how a consultant reaches the screen, so bugs that only show up on the real path are never hit. A separate test in `RecepcaoTest` does open the check-in from the board, but it only checks a few header fields. I want the main check-in tests to log in, open the reception, pick the day, touch the consultant's slot, and open whatever activity the board starts. For that, `RecepcaoTest.recepcao` has to become static and take the dashboard activity, and the helper then takes a day, a consultant name and an hour. Once that works, the header-only test in `RecepcaoTest` is redundant. I fold its consultant check into the main test by asserting `tvConsultor`.

The spinner bug is in `ChecklistCategoriaAdapter`. When it binds an item marked for repair, it searches `listaObservacoesAux` for the code stored in the item's observation and calls `setSelection(idx)` on every pass of the loop. A selection made partway through fires the spinner's listener, and that listener writes the code at that index back into the item. Later `parseInt` comparisons then check against the overwritten value, so the spinner can end on the wrong entry. The comment above the loop even says the spinner ends on "the last matching index". The fix is to finish the search and then select once. If no code matches, `idx` stays 0, as before. The `parseInt` requirement on the observation does not change.

The "Peça" label comes from `SolicitacoesAdapter` and `ItensSolicitacaoAdapter`, which both compare `item.getTipoItem() == TipoItem.PECA`. The package's items come back to the check-in through an activity result, which the test rebuilds from a parcel. So the `TipoItem` on those items is probably not the same instance as the constant, and identity comparison fails. Switching both adapters to `TipoItem.PECA.equals(...)` compares by value and also tolerates a null type, which falls back to "Serviço". I would rather fix the comparison in both adapters than patch the item after unparceling, because either list can receive such items.

For the send dialog, the old test clicked the print and registered-e-mail checkboxes, and its comment said this turned printing off. The new test asserts that both are already checked and leaves them that way. That exercises printing, so the test also checks the print downloads. The check-in PDF under `RenvitroReprint` must exist and be non-empty. The work-order PDF under `renvitro-mobile/evidencias/OS` is fetched after the confirmation, so the test waits for it. The reopen step built on the old extras-based helper goes away with that helper.

What the test should pin down is this. The saved checklist item keeps the chosen problem: after a redraw, the spinner on "Pneus" is still at position 1. The oil part from the package reads "Peça" in the last group of `elvSolicitacoes`. For that, a small lookup walks the child views the adapter draws, finds the row by its description and returns its type text, failing if the description is missing. The e-mail recipients stay the client's address plus the extra one.

The unknown-plate test simply moves to another appointment on the board, Renata Lopes at 10:00 on the 10th. I still need to check that the server fixtures hold that slot with the plate the test expects not to be found.